When a player changes character from inside the world, the server sends the character list without being asked. The client stores that list but stays where it is instead of showing the character select screen. Also, when entering the world, the server now sends the character's saved option bits after the skills, and the client ignores them. The options screen then does not show what the server has stored for that character. Both should work: an incoming character list always brings up character select, and the world entry applies the stored option bits to the player.

Right now the CMD_CHARACTER_LIST case in MsgHandler reads a count, builds a Vector from Player2.readPlayer records, assigns it to GameCanvas.allPlayers and returns. It never changes stage. That works only when the code that asked for the list moves to character select itself. When the server pushes the list on its own, as it does when a player changes character in the world (11228), nothing switches the screen. I plan to call GameWorld.changeStage(6) in the handler after the list is stored. Putting it in the handler covers both the requested and the unrequested case, so there is no need to find and patch every sender. I still need to check whether any caller already changes to stage 6 after requesting the list. A second stage change there is probably harmless, but I want to confirm that changeStage does not reset anything the select screen has already set up.

The WORLD record now ends with an i32 of option bits, the ones the server keeps from CMD_SETTINGS. The reader stops after processPlayerSkillMsg. I will read the int there, store it on the player with setSettings, and do that before mapId and recalcStats are set. I will also update the protocol comment for both records. The room/options screen, openRoomScreen in UiHandler, should then take n from the player's settings instead of getSlotCount. When there is no player, it still falls back to SaveData.getExtraFlags().

For tests, I want two cases. One feeds a WORLD record with a known trailing int and checks that the current player's settings hold that value. The other feeds an unrequested character list and checks that the stage becomes 6 and allPlayers holds the parsed records.